The circle-crop transformation refers to an annotation and a bitmap-pool method by unclear short names (`af` and `pool.a`), not by the library's public API. That makes it hard to read and ties it to names that may not resolve. Make it use the proper public names.

The transformation crops a square out of the source with `Bitmap.createBitmap`. It then asks the `BitmapPool` for a reusable ARGB_8888 bitmap of that size and falls back to creating a new one when the pool returns null. Two references have unclear names. One is the `android.support.annotation.af` import, used on the `updateDiskCacheKey` parameter. The other is `pool.a(...)`. Neither reads as part of the documented support-library or Glide API. I'm replacing them with `android.support.annotation.NonNull` and `BitmapPool.get(width, height, config)`, which as far as I know are the public names. That keeps the behavior the same and makes the code self-describing. I'm keeping the null check after `get`, since the fallback still matters.

`updateDiskCacheKey` stays empty. I'm leaving it that way, but it probably deserves a later look. The other transformations in the project probably use the same short names and need the same renaming, so I'll check them. A test should confirm the class compiles against the real API and still produces a square output of the cropped size.